RestrictedCoroutine is built on in-project look-alikes of the coroutine machinery: BaseContinuation, Continuation2 and CoroutineContextProvider. It should instead extend and accept the real kotlin.coroutines types. That way restricted-suspension coroutines interoperate with standard continuations and EmptyCoroutineContext, while still rejecting any completion whose context is not empty.

Today RestrictedCoroutine extends BaseContinuation and takes a Continuation2<Object> completion. A null completion is accepted. Any other completion must report CoroutineContextProvider.INSTANCE as its context, or the constructor throws an IllegalArgumentException. getContext always returns that provider. The neighbouring classes are moving to the standard library at the same time. EmptyContinuation and BufferedFlow now use EmptyCoroutineContext.INSTANCE, and ContinuationBase extends BaseContinuationImpl. If RestrictedCoroutine stays on the custom types, it no longer fits alongside them.

I'll make it extend BaseContinuationImpl, take a kotlin.coroutines.Continuation<Object>, and compare the completion's context by identity against EmptyCoroutineContext.INSTANCE. getContext will return that same instance. The null-completion allowance and the exception message stay unchanged. The comment should name the new singleton. The identity comparison is fine because EmptyCoroutineContext is a singleton, but a context that is merely equal and not that instance would still be rejected. Tests should cover three cases: a null completion, a completion with EmptyCoroutineContext, and a completion with any other context, which must throw.